Several tests repeat the same five-line sequence to get from the login screen to the main screen as a particular user: log in, tap "No", idle, then follow to MainActivity. The existing shortcut only works for the default account. The tests should reach the main screen for any account in one step, so that changes to the login flow only need updating in one place.

Today App.signIn() with no arguments launches the app, logs in with EMAIL and PASSWORD, clicks btnNo, idles Host and returns the followed MainActivity. Tests that need a different email or password, or that need to keep the login Activity, cannot use it. So they inline the same steps: mainScreenEndsWithoutError here, plus DashboardFragmentTest and ProfileJobsTest. I'll add an overload of signIn that takes the login Activity, email and password, and have the no-argument version delegate to it. Taking the Activity rather than launching internally matters for this test, because it later pauses, stops and destroys both login and main.

In mainScreenEndsWithoutError I'll replace the inline steps with the overload. I'll also move the Instrumentation lookup out of the loop, since it is the same object on every pass. DashboardFragmentTest drops its now-unused Activity and Host imports. Behaviour should stay the same. The tests still have to pass, and the loop must still tear down both screens.